Typing text in the editor and confirming with OK leaves a stray extra text element behind: the placeholder hint that opening the text tool adds is not removed. Confirming should leave exactly one text with the typed content, and cancelling should leave no new text.

When the text tool opens, the input flow adds a hint element to a fresh TextLayer. Cancel removes that element. The OK path in the keyboard-confirm branch does not remove it before building the styled text, so the hint probably stays next to the typed text. To remove the hint on OK, the code has to know which layer holds it. The method that creates the TextLayer pushes it onto the layer stack but does not set editorConfig.selectedLayer. So I set selectedLayer there. In the OK branch, when hasPendingChange holds and the selected layer is a TextLayer with a selected text, I remove that element, the same way Cancel does. I do not search the stack, because the layer just created is the one that matters, and a search could hit an older text.

In the panels test I assert that exactly one TextLayer exists after OK, with "hi" as the top layer's selected text. Opening the tool again and cancelling must leave that count at one. In the dialogs test I type a second text and check that the style panel opens again. I also check that the picked colour reaches the textPaint of the top layer's selected text. The fragment-destroyed callback now uses the renamed text-fragment accessors.